When the marketplace vendors page is left before its banners request answers, the late response or failure still runs against a fragment that is no longer attached. That can crash or misbehave. A late answer should simply be ignored once the page is gone.

In MarketHomeVendorsFragment, the getMarketplaceBanners callback always acts when it arrives. onResponse calls Utility.isFailure with getActivity(). onFailure hides progress_bar, stops mSwipeRefreshLayout and shows a Toast using getActivity(). If the user leaves the page while the request is in flight, getActivity() is probably null by the time the callback runs. Then the toast, the view updates and any later handler that needs a context can fail. The simplest fix is to return early from both callbacks when !isAdded(). That covers every later use of the activity and the views in one place, so each call doesn't need its own null check. Cancelling the Call in onDestroy is another option, but it needs a stored reference, and the callback would still need a guard for the race.

A test should build the vendors activity, take it all the way to destroy while the banners route is held back by a latch, then release the latch and settle the app. Nothing should throw.